The conjoint-out composer ignores the mask alpha when it computes output alpha. Wherever the source bit is set, it writes the full "255 minus the destination-to-mask ratio" value, so partially transparent masks come out as if they were opaque. The result should be weighted by the mask alpha, and the class documentation should describe that.

Right now, after faA is clamped to 0 when the ratio is above 255 and otherwise set to 255 - faA, the output is computed as (sv * 255 * faA + 127) / 255. When sv is 1 that rounds straight back to faA, and when sv is 0 it gives 0. The mask alpha held in faDivA never reaches the result, so a mask alpha of 127 gives the same output as 255. The class comment and the inline comment both describe this unweighted behaviour, and it is wrong for conjoint-out.

The fix is to use faDivA as the multiplier in place of the constant 255, so da becomes sv * faDivA * faA / 255 with the same rounding. faDivA is at most 255, so da still stays within a byte. I will update both comments to say the result is scaled by mask alpha. A test should pin a half-alpha mask (127) with sv=1 and check that da is about half of faA rather than equal to it. It should also check that sv=0 still gives 0, and that a fully opaque mask still gives faA.